Gravity values are hardcoded as bare float literals across particles, drops, bombs and grenades. Particles fall at 0.012 and accelerating objects use 0.0004. Tuning gravity means hunting down every copy, and the copies can drift apart. Each kind of gravity should be defined once and shared.

In ParticleBasic, onUpdate adds a random sideways jitter to mLocationX and moves mLocationY down by 0.012f times pMilliseconds. That is a constant fall speed, not an acceleration. The same 0.012f literal sits in ParticlePlasmaBeam and ParticleDeath, and in ParticleDeath it is signed by mUpwards. A separate 0.0004f acceleration literal appears in ParticleGround, AttackingBomb, ProjectileGrenade and Drop. Because these are duplicated magic numbers, nothing ties them together.

I'm adding two named values to World: SPEED_GRAVITY_PARTICLE for the constant particle fall and ACCELERATION_GRAVITY for the speed increment. I keep them as two constants rather than one, because they mean different things and have different units. World is already central, so it is a better home than the Particle base class, which wouldn't cover drops or projectiles. Each particle file needs an import of World. The numeric values must stay 0.012f and 0.0004f so behaviour doesn't change. A test should check that a particle's Y advances by the same amount per millisecond as it does today.